After a learner submits a non-remedial test, the app goes straight to the general analysis screen. The screen that asks the learner to rate the test only ever opens when something launches it directly. In the normal flow, no rating is collected and it is never tied to the attempt that was just taken. The wanted behaviour is that submitting an ordinary test (one whose id does not contain "gen") first asks for a rating of that attempt and then continues to the analysis. Remedial "gen" tests keep opening their remedial analysis as they do now.

Today, when TestFragment receives the "TEST_UPLOADED" broadcast, it branches on testId. Ids containing "gen" get an intent to GeneralAnalysisRemedial. Every other id gets an intent to GeneralAnalysis, carrying test_name, test_id and the ttakenId taken from the hosting activity's intent. Then the activity finishes. RateTest exists, already stores a rating through the server and then starts GeneralAnalysis, but nothing in the submit path launches it. So ratings only come in when a caller opens RateTest on purpose. The existing test does exactly that: it builds RateTest by hand with a made-up ttakenId of "70001".

The simplest fix is to point the non-"gen" branch at RateTest instead of GeneralAnalysis. RateTest already forwards to GeneralAnalysis after saving, and it reads the same extras (test_id, ttakenId, test_name). The intent can keep the same extras and only change its target class. I also update the comment above the branch so it says non-"gen" tests open RateTest, which hands on to GeneralAnalysis. I could instead launch RateTest from GeneralAnalysis, or pop a dialog on top of the analysis. But that would ask for the rating after the learner has already moved on, and it would mean touching screens that already work. Putting RateTest between submission and analysis reuses its existing hand-off. The "gen" branch stays as it is, because remedial tests have their own analysis screen and nothing says they should be rated.

One thing to keep in mind: the ttakenId that RateTest sends with the rating is whatever the fragment pulls from getActivity().getIntent(). That has to be the real attempt id produced when the test is started, not a placeholder. If that extra were missing, the rating would be stored against a null attempt. The test should therefore check that the id sent to the server matches the one that arrived with the intent. I still need to check whether RateTest has a skip path, and whether that path also goes on to GeneralAnalysis. If it doesn't, a learner who declines to rate would get stuck.

I'm replacing the existing test rather than keeping its hand-built intent, so that it exercises the real path. In a helper, takeTest, it opens TestInfo for test 501 with the extras a category page would pass and checks that "Physics Mock 1" is shown. It taps the start button, builds TestPlatform from the intent TestInfo started, and finds the TestFragment by its "TestView" tag. It then confirms the start dialog and fires onPageFinished on the web view. Next it gets the QuizJsBridge registered as "interface_obj" and answers four questions through saveInDB and insertAns: 9001 right, 9002 wrong, 9003 skipped ("u"), 9004 right. Finally it submits through saveTestInfo and saveTestDetails, sending the JSON rows the page's calculateResult would produce.

The test then takes the activity TestPlatform started and asserts it is RateTest. It reads that intent's ttakenId and builds RateTest from the same intent. It sets five stars and the comment "Great test" and clicks save. It asserts that the stored rating has rating 5, a ttakenid equal to the one passed along, and that comment. It also asserts that the next started activity is GeneralAnalysis. This pins down the new ordering, that the real attempt id flows from submission into the rating record, and that the hand-off to the analysis still happens. The earlier test that stores a rating with a comment like "More diagrams please" stays as it is.

The test needs new imports for TestInfo, TestPlatform, TestFragment and QuizJsBridge. It relies on the existing shown and started helpers. It also relies on the test database providing test 501 with questions 9001 to 9004, which is probably already seeded, but I'll confirm the stored correct answers. It reaches into test.confirmDialog and test.webView directly, so those fields need to be visible to the test.